The home data presenter, and many other classes, log through calls such as com.a.b.e.c(...) and com.a.b.e.a((Object) ...). Nobody reading them can tell what these do or at what level they log. They also tie the code to a package name that is not the logging library's public API. The same holds for key-value storage calls like com.a.a.g.b/g.a elsewhere. Every logging call should go through the logging library's own readable Logger entry point, at the matching level, with messages unchanged, so the code is readable and builds against the library as published.

Right now HomeDataPresenter logs in two ways, both through the class com.a.b.e. The first is e.c(String, Object...), always called with new Object[0]. It carries informational messages: "Added default device", the storage capacity line, and "Loading local". The second is e.a(Object), always with an explicit (Object) cast. It carries the noisier messages: the banner save-or-display note, the dataList null checks, the ParseException message in the timestamp check, and the "onFailure" and " onError " traces. Nothing in the names says which is which, so a reader has to guess. The code also depends on a package path that a plain library dependency would probably not provide.

The usage pattern gives me the mapping. The varargs-format call is the info-level call and becomes Logger.i. The single-Object call is the debug-level call and becomes Logger.d. Those are the public static methods of the orhanobut logger facade. Before I rely on it, I still need to check that the library version in the build really exposes i(String, Object...) and d(Object) with those signatures. If it does, the calls keep their current priorities, and log filtering stays as it is.

In this file I use the fully qualified name com.orhanobut.logger.Logger rather than an import. The existing calls are already fully qualified, so the edit stays a one-token swap per line. It also avoids any question of a short class name clashing with the catch variable e in the timestamp method. In files that imported com.a.b.e and called e.c or e.a, I swap the import for Logger and rename the calls. That matters most where a catch variable is also called something short. The same renaming applies to the storage wrapper: com.a.a.g.b becomes Hawk.get and com.a.a.g.a becomes Hawk.put. This touches HomePresenter's FirstBoot, TotalBootTime, eligiblePlansLocal and showActivation keys, with the keys and defaults left exactly as they are.

I leave the arguments alone. The new Object[0] varargs and the (Object) casts stay, so overload resolution picks the same shapes as before and the message text does not change. One subtle case is the storage line. It builds a string by concatenation and passes it as the message with empty varargs, so a stray percent sign in the capacity value is not read as a format token. That holds today as well, and this task does not change it. The diagnosis list logic, the view15 null checks and the pendingRequests bookkeeping in onFailure and onError stay untouched.

Beyond the files I am editing, I still need a project-wide search for any remaining reference to com.a.b or com.a.a. A single leftover would keep the old package required, or break the build once it is dropped. The library dependencies for logger and hawk also need to be declared, and the initialisation code probably needs a look, because Logger and Hawk normally have to be set up at application start.

Logging is hard to assert on directly, so the main check is that the project compiles with no reference left to the old packages. Beyond that, a test that reaches onFailure or the ParseException branch with a captured log adapter would confirm that debug-level output still appears with the same text. A Hawk round-trip on FirstBoot would confirm that storage reads and writes behave as before.